The message bubble code is hard to read and maintain. Two different composables share the name MessageBubbleContent. Several private helpers carry opaque, numbered names that say nothing about what they do. Two index comparators differ only by a trailing number. The selection-map entry type goes by three different names across the bubble and the markdown body. I want every piece named for its job and one name used for the selectable-text layout everywhere. Message bubbles must behave exactly as they do now. This is about making the code navigable and safe to change later.

Right now the file has an internal MessageBubbleContent that lays out the whole bubble, and a private ColumnScope extension with the same name that renders shared location, contact and user bubbles, visual, audio and file media, pending media and the placeholder. Inside the bubble, the attachmentContent lambda calls MessageBubbleContent. Because that lambda has a ColumnScope receiver, the call resolves to the extension. That is correct, but a reader has to work out overload resolution to see that it isn't recursion. I'll rename the extension to MessageAttachmentContent, which matches what it actually renders, and update that single call site.

The private helpers have names like `MessageBubble$lambda$63$2$0` in backticks. It's unclear what those numbers mean, and they tell a reader nothing. Their bodies are simple. One registers an onLongClick semantics action with messageActionsLabel. One opens the menu from accessibility, clearing the stored press coordinates so an earlier touch isn't reused, and returns true. One presents the sender's profile from the avatar click. One opens the action menu without a press position and does nothing in either selection mode. I'll give them addMessageActionsLongClick, openActionMenuFromAccessibility, presentSenderProfile and openActionMenuWithoutPressPosition, and update each call site in the semantics modifier, the avatar clickable and the openActionMenu lambda. I'll keep them as top-level private functions instead of inlining them back into the lambdas. Inlining would change more code than needed, and the KDoc on the accessibility helper is worth keeping next to a named function.

MessageBubbleIndexComparator6 and MessageBubbleIndexComparator15 are identical comparators: both order IndexedValue by original index only. Judging from where they sit, one probably sorts confirmed visual media and the other pending visual items, so I'll call them VisualMediaIndexComparator and PendingVisualIndexComparator. Their construction sites still need a look so each rename matches the list it actually sorts, and every reference has to be updated or the file won't compile. Merging them into one comparator is tempting, but it's a separate decision from naming.

The selection map is typed as SnapshotStateMap<SelectableTextLayoutKey, X>, and X is spelled two ways: SelectableTextLayoutState in the ColumnScope body and markdown body, and SelectableTextLayoutDetails in the other MessageBubbleBody and its reporter lambda. Both are typealiases of SelectableTextLayout, so the types already agree; only the names differ. I'll use SelectableTextLayout everywhere and delete both aliases from the file that declares the class. That means MarkdownMessageBody's onTextLayoutResultReport parameter and its import need updating too. Any other users of the aliases will break at compile time, so the build will find them, but I'll search for them anyway.

There's one small local rename as well. In the pending-audio loop, the destructured pA becomes pendingAttachment. The remember keys and the placeholder's filename and mimeType then read clearly. The comment about IndexedValue keeping the original mediaIndex stays true.

Nothing here should change behaviour, so the first check is that everything compiles with the aliases gone. Beyond that, a useful test pins down three things. The accessibility long-click action carries the actions label, opens the menu and clears the stored window position and Y. Tapping the avatar presents the sender's profile. A pending audio upload renders a placeholder whose filename and media type come from the pending attachment. Those are the spots where a mis-wired call site after renaming would show up.